Casts like `(Button) activity2.binding.btnSubmit` are cluttering the code. The binding fields are already typed as buttons, so the casts add noise and imply a type mismatch that doesn't exist. Binding-field button references should be used directly, both in the verify-code callback and in the segment click handlers.

In `VerifyCodeCallback`, both the success and failure branches call `ViewUtils.setButtonEnabled` with `(Button) activity2.binding.btnSubmit`. The cast is probably redundant because the binding already declares `btnSubmit` as a `Button`. The segment handlers in `ClickHandler` and `DispatchClickListener` cast `binding.inventorySegment` and `masterSegment` to `Button` before assigning them to `Button` locals, which is the same pattern. I still need to confirm that in the binding class. If a field is actually declared as a broader view type, dropping the cast won't compile, so a build check is the real test.

I'm removing the casts rather than changing `setButtonEnabled` to accept a general `View`. The problem is only the unneeded cast, not the helper's signature. The runtime behaviour stays the same: the same button gets enabled or disabled and the same toast shows. Tests need to pin down only that the submit button's enabled state still follows the response branch.